The quote pager's favorite icon goes through an opaque holder type, `c_2` from `d.e.a`, with an untyped field `b` that has to be cast to `ImageView` wherever it is used. This makes the favorite-toggle code hard to read and easy to break. The wanted outcome is a clearly named, typed holder for the icon, kept in the app's own package, with favorite toggling behaving exactly as it does now.

In `SecondActivity`'s pager adapter, each page creates a `c_2`, stores the `favicon` view in its field `b`, and casts it to `ImageView` to set either `favsel` or `favunsel` depending on the entry's `type`. It then passes the holder to `FavoriteToggleListener`. That listener casts `holder.b` again in both branches of `onClick` before swapping the drawable. What `c_2` is and why its field is so loosely typed is unclear. Every site that sets its drawable pays for that with a cast, and a wrong view stored in `b` would only fail when the page is shown.

I'll add a small holder in `app.appdata`, next to the listener, with a public `ImageView icon` field. The adapter and the listener then drop their casts along with the `d.e.a.c_2` import. I could have passed the `ImageView` straight into the listener, but keeping a holder changes less and leaves the constructor's shape as it is. Other code that still uses `c_2` needs a look. The behaviour to pin down: tapping the icon flips its drawable and the entry's `type` between 0 and 1, and persists the change through `updateFavorite`.